If the user leaves the main screen (home button, screen off) while the download progress dialog is still showing, the dialog can stay up with no answer when they come back. The reply to the language validation or download arrives while the activity is stopped, and nothing hears it. Also, after a connection error, each further error adds another connectivity listener. The screen should always pick up the pending reply and dismiss or update the dialog. Repeated connection errors should leave exactly one connectivity listener.

Right now onStop unconditionally unregisters broadcastReceiver from LocalBroadcastManager, and the comment says only launchLanguageValidationQuery registers it locally again. So if the progress dialog is showing when the activity stops, the local broadcast that would close it can go unheard. Then the dialog never dismisses. I want to keep the local registration while progressDialog is non-null and showing, and otherwise unregister as before. A registration kept this way must not outlive the activity, so I add onDestroy to unregister it. Unregistering a receiver that is no longer registered should be harmless with LocalBroadcastManager, and it probably just does nothing. That needs a quick check, but I expect no exception, unlike Context.unregisterReceiver. I keep the flag guard there.

The second problem is in the receiver's handling of broadcast_language_validation. Every ERROR_CONNECTION result calls registerReceiver for CONNECTIVITY_ACTION and sets isConnectionReceiverInstantiated. It never checks whether that is already done. Repeated failures would stack registrations. I add the same !isConnectionReceiverInstantiated check that the other MainActivity also gets.

Edge cases: a dialog dismissed in the meantime means the normal unregister path runs. A relaunch of launchLanguageValidationQuery while the receiver is still registered probably relies on LocalBroadcastManager tolerating duplicates, which is worth a look. Tests should cover two cases. First, stopping with the dialog showing and then sending the validation broadcast should still reach the receiver and dismiss the dialog. Second, two ERROR_CONNECTION broadcasts should register only one connectivity receiver, which onStop then removes.